Some names in the dependency-injection wiring say the wrong thing about what they hold. In the factory that builds the level-results-with-device-info data source, the field and constructor parameter typed as the net service provider are called `levelResultsProvider`, which reads like a provider of level results. In the app component, the helpers that build an `UnlockedLevelManager` and a `LevelProgress` are named as if they create session and sync modules. Please rename these so each name matches its type. Behaviour must not change. Misleading names make the wiring harder to read and easy to misuse.

The factory holds three providers plus the `DatabaseModule`. The one typed `Provider<LevelResultsWithDeviceInfoNetServiceProvider>` is named `levelResultsProvider`. `get()` calls `database.get()`, then this provider's `get()`, then `contextProvider.get()`, and passes all three to `module.provideLevelResultsWithDeviceInfoDataSource`. It wraps the call in `Preconditions.checkNotNull`. The name suggests a source of results, not the network service, so I'll call it `netServiceProvider`. In the component, `createSessionModule()` returns a new `UnlockedLevelManager` and `createSyncModule()` returns a new `LevelProgress`. Neither builds a module, so they become `newUnlockedLevelManager()` and `newLevelProgress()`. The "new" prefix also makes clear that each call builds a fresh instance rather than pulling from a scoped provider.

This is a pure rename. I'll rename the field, the constructor parameter and the parameter of the static `create` method together, so that `create` forwards the same argument order: module, database, net service, context. I won't touch argument order, the evaluation order in `get()`, the comment or the null-check message. The factory parameters each have a distinct generic type, so the compiler would catch a swap. I'll check that each assignment and forwarding call still lines up by position. In the component I have to update every call site of the two helpers. That means the `MainActivity`, `PackListAdapter` and `LevelListFragment` injectors, and probably anything else that calls them, which I'll search for.

Nothing observable should change. A test worth keeping builds the factory through `create` with a distinct mock for each provider. It checks that the module method receives the database, net service and context values in that order. It also checks that a null return still throws with the same message.